The migration helpers still use the old names for the debug settings that force a step to fail, for the kind of error a failed migration reports, and for the "out of storage" exception. They should use the current names, with no change in behaviour: forcing a named step to fail must still work, and storage-full, corruption, I/O and unknown failures must still be told apart the same way. This keeps the failure-handling vocabulary consistent so callers and tooling can rely on one set of names.

Today injectFailure takes a FailureSettings object and checks whether its failingItems collection holds the item's enum constant name. On a match it throws an InjectedFailureException, which goes out through sneakyThrow. classifyError builds a cause text through kr6 helpers whose naming is unclear to me. It returns ErrorKind.StorageSpace when the error is a StorageSpaceException or the text matches the storage-full pattern. Otherwise it returns Corrupted on the corruption pattern, Io for the listed I/O exception types, and Unknown for the rest. I want the debug settings to be MigrationDebug with a fail collection, the returned type to be FailureReason, and the storage exception to be InsufficientStorageException.

This is a rename, so I keep the logic exactly as it is. The check order stays storage, then corruption, then I/O, then Unknown. Both patterns stay compiled with flag 66, so matching is case-insensitive, and a message that hits both patterns still comes out as StorageSpace. The constant names StorageSpace, Corrupted, Io and Unknown carry over unchanged. I could keep the old types as thin aliases or adapters, but that leaves two vocabularies in place, so I update the references directly.

The declarations of the renamed types, and every caller that builds the debug settings or switches on the classification result, probably need the same update. I still have to check those. A test should confirm several things. An InsufficientStorageException whose text matches nothing is classified as StorageSpace. "Disk Is Full" in mixed case also maps to StorageSpace. A message matching both patterns maps to StorageSpace. A DatabaseIoException with plain text maps to Io. injectFailure throws only when the name matches exactly and case-sensitively.